The network callbacks still override `parseNetworkResponse` or `onSuccess` and show toasts through the utility's `F.b`/`F.a` calls. This no longer matches the callback base classes and the toast utility. After binding WeChat, the success message and the "已绑定" label must still appear.

In `BindWechatCallback`, `parseNetworkResponse` returns early on a null response. Otherwise it stores `db.getUserId()` into `AppConfig.wechatUserId`, toasts "绑定成功" via `F.b`, and sets the settings screen's `mLvBindWechat` content to "已绑定". The method name probably no longer matches the hook that `JsonResponseCallback` invokes with the parsed body. If so, the body might never run, and it would be worth checking that the `@Override` still compiles. `F` is an unclear short name; the readable API is `ToastUtils.showShort`. So I rename the override to `onResponse` and switch the toast call and its import.

The body stays the same: the null check, the user-id assignment and the label text. The other callbacks need the same rename and toast change, including `UnbindWechatCallback`, the pay, login and password callbacks, and the ones that used `onSuccess`. A test should pin down two cases. A non-null response sets `wechatUserId`, shows "绑定成功" and updates the label. A null response changes nothing.